The SMS generator no longer compiles against the reworked settings store and the reworked message-template model. The store now exposes the institute details and the saved SMS templates differently, and the built-in default templates are reached differently. Every generated message still has to behave as before: use the stored template when one exists and the built-in default when it does not, and fill in the institute name and the institute phone from the saved institute details. Until this is fixed, attendance, exam, fee receipt, fee reminder, app login and birthday messages cannot be built at all.

The generator object reads everything through the nullable `sharePref`. `currentInstituteName` calls `sharePref?.getInstituteDetails()?.name`, and `withInstitutePhone` calls the same getter for `phone`. Each message builder (attendance, exam, fee receipt, fee reminder, app login, birthday) takes its template from `sharePref?.getSmsTemplate()?.<field>`. When that yields null, it falls back to `MessageTemplate.defaultTemplate.<field>`.

The settings store has been rewritten as a `SharePref` class over a `Settings` instance. Values are kept as JSON strings or under their own keys, and it exposes Kotlin properties in place of getter methods; `currentUser`, `adminId`, `isAdmin` and others are visible already. Institute details and the SMS template are now properties on it, `instituteDetails` and `smsTemplate`, so the old method calls fail to resolve. The default template on `MessageTemplate` is now reached through `getDefaultTemplate()` rather than a `defaultTemplate` property. I should still check that model's definition to make sure a call is what it expects.

I could add thin `getInstituteDetails()`/`getSmsTemplate()` wrappers back onto `SharePref` so this file need not change. That would keep two ways to read the same value, and it works against the move to properties. The better fix is to switch each call site to the property form and to `getDefaultTemplate()`. These are eight small, mechanical edits, and the logic around them stays the same. The attendance "UnMark" fallback, the exam extra-line rules, the discount line that only appears above zero, the first positive due entry for reminders, and the birthday text returned without rendering all stay as they are.

Null handling has to survive the switch. `sharePref` itself is nullable, and each template field can be null. So every access keeps the `?.` chain and the `?:` fallback, and a missing store or a missing field both land on the default. For the phone, `trim().orEmpty()` still runs, and an empty result still takes the non-replacement branch. The early return when the message has no `PLACEHOLDER_PHONE` means institute details are never read for most messages, and that stays true. One thing I need to confirm is whether `getDefaultTemplate()` builds a new object on every call. If it does, that is fine here, because it runs only on the fallback path.

Other call sites need a look. Anything else in the project that calls `getSmsTemplate()`, `getInstituteDetails()` or `defaultTemplate` will break the same way, and I should search for them. The `loginDetailsMessage` helper already passes `instituteCode`, `androidLink` and `iosLink` to `appLoginMessage`, which matches the parameters here. Still, I want to confirm that the full `appLoginMessage` signature uses exactly those names.

Tests should build a `SharePref` over an in-memory `Settings` and cover both paths. With no stored template, each generator should produce the default template's rendering. With a stored template, the stored text should be used, and for birthday it should come back verbatim. The institute name should render from the stored details and be empty when none are saved. The phone placeholder should be replaced by the trimmed stored phone, and the blank-phone branch should be exercised too. One more case is `sharePref` being null, where every generator should still fall back to the defaults without throwing.